The system-notice list pages badly. Every time a scroll comes to rest, a request for the next page fires. This happens even when the user is nowhere near the bottom and while an earlier request is still pending, so pages can be skipped or duplicated. A failed page request leaves the page counter out of step.

After a refresh or a deletion, paging never starts again once it has hit the end. A list that was blank stays hidden even when new notices arrive. The bus subscriptions outlive the fragment.

Paging, empty state and refresh should behave correctly.

Today the scroll listener in SystemFragment reacts to any SCROLL_STATE_IDLE while isOk is true. It waits a second and then, on the main thread, advances page and requests the next SYSTEM page through viewModel.getNoticeInfoMy. Nothing checks whether the list is really at its end, and nothing stops a second idle event from queuing another request before the first returns. Two quick flings can therefore advance the page twice and append out of order. _onError is empty, so a failed request still leaves page advanced and that page is silently lost.

First, I guard the trigger. I want a request only when the RecyclerView cannot scroll further down, which is canScrollVertically(1) returning false, and only when no request is in flight. A private loading flag is the simplest in-flight marker. I set it just before the delayed work starts and clear it in both _onNext and _onError. In _onError I also decrement page so the next attempt retries the same page. This assumes the increment happens before the request, which the existing code's comments suggest since the counter is handled on the main thread ahead of the call. I still need to confirm that ordering when I edit. I am not switching to a load-more adapter or a layout-manager position check. Those would be larger changes, and canScrollVertically already answers the right question without touching the adapter.

One edge case: if the try block throws before any subscriber runs, loading could stay true. The body only schedules work, so the risk is small. Still, I will look at the catch to see whether it should reset the flag too.

Second, the end-of-data state. The _onNext comment says contentBean records the page size and that a later idle scroll seeing zero stops paging, probably by setting isOk to false. Neither the RefreshMessagEvent handler nor the MessageDeleEvent handler resets that state. After either one reloads page 0, paging stays dead. Both handlers should set isOk back to true and clear contentBean along with resetting page to 0.

Third, visibility. The initial load and the deletion reload hide recyclerView and show ivBlankPage on an empty result, but never reverse that. Once blank, the list stays hidden for the fragment's lifetime. I add the mirror branch in both places, and in the refresh handler I show the list when content is non-empty. I update the deletion comment that currently says a non-empty result does not bring the list back, because it will.

Fourth, the RxBus subscriptions on toObservable have no lifecycle binding, though the inner requests use bindToLifecycle(). They keep firing into a destroyed view and hold the fragment. Adding compose(bindToLifecycle()) to both outer observables is consistent with the rest of the file.

For testing, I would pin down several behaviours. An idle scroll away from the bottom issues no request. Repeated idle events at the bottom issue exactly one request until it completes. An error leaves page where it was, so the next attempt asks for the same page. After a refresh or deletion following end-of-data, scrolling to the bottom loads page 1 again. An empty-then-non-empty reload shows the list and hides the blank image.